The billing code still depends on scattered, unclearly named helper types: a callback type in a `callbacks` package, and a delegate field that keeps an `m_` prefix. Other billing classes are moving to shared, consistently named callback and field names. This deferred-outcome runnable should follow that so the billing module builds against one callback contract with readable names.

Today BillingTask is a small Runnable that switches on `kind`. For kind 0 it casts `target` to MyGamesBilling and hands the cancelled-purchase result to `m_delegate.onReceiveCancelledPurchase`. For every other kind it casts `target` to `callbacks.BillingCallback` and `argument` to Throwable, then calls `onError`. Elsewhere, MyGamesBilling now implements a different BillingCallback from `app.billing3` and exposes its delegate as `delegate`. BillingTask2 now passes a `ResultCallback` from `app.tornerio.support` into `new BillingTask(1, callback, t)`. With the current code that cast would fail, and the `m_delegate` reference would stop compiling.

So I am switching the import and cast to `ResultCallback` and reading `myGamesBilling.delegate`. The behaviour stays the same: a null delegate or a null callback still drops the outcome. I am keeping the kind-switch rather than turning these calls into lambdas as the other call sites did, because the error path from BillingTask2 still constructs this class. The comment above the default case still calls the target a BillingCallback, and that probably needs a wording update.

A test should confirm two things. Kind 1 with a ResultCallback invokes `onError` with the exact Throwable. Kind 0 reaches `delegate` without throwing when the delegate is null.